The ad close report always posts to one hardcoded tracker address, so a test or local run cannot catch or inspect it without sending traffic to the real service. The destination should be adjustable at run time, with the production address as the default.

In AdEventTracker, the close handler builds its params and posts them asynchronously with OkHttpUtils. The URL is a string literal inside that call. ReportCallback discards the result. reportEnabled is final and always true, so every close sends a report, and nothing can redirect it. A Robolectric test that drives LotteryActivity through its back-button interstitial therefore sends a real request and cannot check what was sent. I want the test to listen on a local ServerSocket and read the posted form fields.

The smallest fix is a public static field, reportUrl, that defaults to the current production address, and the post reads it. I considered injecting the URL through the constructor, but the screens probably create trackers themselves, so a test has no easy hook there. A static field is global state, so the test must save it in setUp and restore it in tearDown. Production behaviour stays the same as long as nothing reassigns the field. The test should pin that the report arrives at the overridden address and carries the expected params.